In the Instapaper platform's error paths, the local variable that holds the parsed error text is named `resetMsg`, which misleads readers into thinking it relates to a reset. It should carry a name that says it is the error message passed to the listener's `onError`, so the failure handling reads clearly.

In `Instapaper`, two error branches build a message with `new d().a(res)` and wrap it in a `Throwable` for `listener.onError`. The first fires when the share result lacks the "fakelist" key, and the second when the response contains "error_code" or "error". Both store the text in a local called `resetMsg`, even though nothing is being reset. It is simply the error text. I'm renaming it to `errMsg` in both places. Behaviour stays identical: the same map goes through the same call, and the same action value reaches the listener (`Platform.ACTION_SHARE` in one branch, `action` in the other).

The rename matches the naming cleanup in the sibling platform classes, which replace unclear local names like `dr`, `p` and `processer` with descriptive ones. Only the two local declarations and their single uses change, so no callers or signatures are affected. Since nothing observable differs, the useful check is that compilation succeeds. An existing error-path test, if there is one, should still see the same `Throwable` message.